The purchase-handling code in GoogleBilling relies on bare numbers: a private field holding -1 to stand for a successful activity result, and a literal 7 with a comment for the "item already owned" response. This is easy to misread or get out of sync. It should use the standard named values so the intent is clear and there is no private copy to maintain.

Right now GoogleBilling keeps its own RESULT_OK field set to -1 and compares the activity result code against it. The purchase-finished listener compares the response against the literal 7, with only a comment to say it means "item already owned". In that case it queries inventory. Behaviour is correct, but the meaning lives in a comment and a private duplicate of a platform value, which invites drift and confusion.

Rather than adding more local constants, I will compare against Activity.RESULT_OK and against the item-already-owned constant from IabHelper. Then the field and the comment can go. Two things still need a look: that Activity is imported in this file, and that IabHelper exposes that constant as public, since neither the imports nor IabHelper are shown here. Behaviour should stay the same, so a test should confirm two things. An already-owned response must still trigger queryInventoryAsync, and a successful activity result must still reach the productId parsing.